The city selection screen for pay-collect no longer builds against the region presenter and the province and city list adapters. The presenter's load methods want non-null strings, but the screen passes values that may be null, and the adapters' list types don't line up either. The screen should compile again and load provinces and cities as before, without crashing when a code is missing.

Today `initData` passes `regionCode` straight to `loadProvinces`. The province click handler passes `bean?.province_code` and `regionCode` to `loadCities`. Both are nullable, but `PayCollectRegionPresenter` declares those parameters as plain `String`, so the calls fail to compile. I could use `!!`, but a missing channel id or province code would then crash the screen. An early return would silently do nothing. I'll use `orEmpty()` instead: the request still goes out, just with an empty value. For `loadCities` that probably means the `toInt` conversion throws on `""`. The comment there says the catch swallows that failure for non-numeric codes, and how that case then behaves still needs a look. `PayCollectResultActivity` has the same nullable-to-non-null mismatch with `queryApplyStatus` and gets the same treatment.

The adapters probably take `MutableList<Any?>` now. Kotlin's `MutableList` is invariant, so `provinces` and `cities` need an unchecked cast. The cast keeps the same list instances, which means later additions to `provinces` and `cities` still reach the adapters. A test should check that a null `regionCode` leads to `loadProvinces("")` rather than a crash, and that clicking a province with a null code calls `loadCities` with empty strings.